The search screen decides which radio buttons to hide, and which item type is selected, using bare numbers. Permissions 17, 22, 18 and 81 control incident, change, problem and request visibility. Item types 1 through 4 stand for incident, problem, change and service request. Other activities repeat the same numbers in their own permission checks and item-type switches. Nobody reading the code can tell what a number means without outside knowledge, and a typo would go unnoticed. These ids should be referred to by meaningful names shared across the app, and the search screen should behave exactly as it does now.

Today SearchActivity sets selectedItemType to 4 as its default before calling SetPermissions. In SetPermissions it hides incidente, cambio, problema and requerimiento when LocalAuthorization.HasPermission returns false for 17, 22, 18 and 81 respectively. The checked-change handler then picks the first checked button in the order change, request, incident, problem. It assigns 3, 4, 1 or 2 and unchecks the others. The logic is fine. The trouble is that the meanings live only in the comments and in the reader's memory.

The same magic numbers appear elsewhere. IssueDetail checks 40, 76 and 58 for its solution, attachment and task buttons. ShowNotes switches on item types 1, 2, 3, 4 and 6 and checks note permissions such as 140, 141 and 44. So the fix belongs in shared places rather than in per-file private constants. I'm using a Permissions holder in co.dordavel.asdk.constants for permission ids and a Values holder for item types. SearchActivity then uses Permissions.VIEW_INCIDENTS, VIEW_CHANGES, VIEW_PROBLEMS and VIEW_SERVICE_REQUESTS. It uses Values.ITEM_TYPE_INCIDENT, ITEM_TYPE_PROBLEM, ITEM_TYPE_CHANGE and ITEM_TYPE_SERVICE_CALL in place of the literals.

I'm not using an enum, even though the switch in ShowNotes might suggest one. That switch uses case labels, and the item type arrives as a parsed int from itemType. The values must stay compile-time int constants so they still work as case labels and still compare equal to what the server and intents carry. Static final ints keep every call site's type unchanged.

The main risk is mapping a name to the wrong number. The request button is labelled "requerimiento" but its type constant is named for a service call. I need to be sure ITEM_TYPE_SERVICE_CALL is 4, and that VIEW_SERVICE_REQUESTS is 81, not 44, which ShowNotes uses for adding notes to service calls. Incident is 1, problem is 2, change is 3. The default before SetPermissions must stay type 4, so a user with request permission still lands on requests. The other files need the same substitution, along with the cast cleanup already happening there. Whether Values also defines a task type matching 6 in ShowNotes needs a look.

A test should pin the constant values themselves: each permission id and item type against its literal. Then a renamed or mistyped constant breaks loudly. For SearchActivity, a test with a mocked permission set should check that only the permitted radio buttons stay visible. Checking each button should produce the same selectedItemType integer as before.